The binding class behind the subscription OTP screen has the generic name FormScreenBinding3. That says nothing about which layout it belongs to, and the Kotlin fragment reads poorly because of it. Rename the binding after the subscription OTP screen so the name matches the layout it inflates, without changing behaviour.

SubscriptionOtpFragment keeps a lateinit binding of type FormScreenBinding3 and creates it in onCreateView with FormScreenBinding3.inflate(inflater, container, false). That binding inflates R.layout.subscription_otp, so the numbered generic name hides which screen it serves. I'm renaming the binding class to SubscriptionOtpBinding, which follows the usual view-binding convention of layout name plus "Binding". Its private constructor, inflate and bind change to match, and the field list and argument order stay exactly the same.

In the fragment, only the import, the field type and the inflate call change. Every binding.headerText, submitButton, secondaryLabel and similar access keeps working because the fields are identical. The class lives in a moved file, so I still need to search the project for any other reference to FormScreenBinding3, such as other fragments or tests, and update those too. No behaviour changes, so a build that compiles, plus the existing OTP screen tests still passing, is enough to confirm it.